Several Robolectric test classes each keep private copies of the same small UI helpers: typing text into a field, picking a row from the list dialog that is showing, reading text from a list row's child view, and choosing an item from a popup menu. The copies are identical or nearly so. They clutter the tests and can drift apart. Any improvement to one copy, such as better failure reporting, stays in that one class. I want every test to use a single shared set of these helpers from the common test host, with each test asserting exactly what it asserts today.

The donation test, which covers Donasi and AmanahTopup, defines two private static helpers. `type` finds an `EditText` by id on the activity and calls `setText`. `pick` takes the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given row through its shadow, and then idles the main `Looper` so the selection's effects run. UserProfileTest has its own `type` with the same body. FavoriteTest has a private `text(View, int)` that reads a `TextView` inside a row. TransactionHistoryTest calls that same kind of row-text helper, plus a local `choose(page(list), ...)` to select a popup menu entry. The test host class already provides `text(Activity, int)`, `click`, `tapYes`, `dialogText` and `tapMenu`, so these local helpers are the remaining duplication.

The underlying problem is that each class carries its own copy of the same helpers. That costs more than style. `tapMenu` in the host reads the content view of `getLatestPopupWindow()` without checking anything. If a step in the test never opened a menu, it quietly searches a stale popup from earlier. I want that check to live in one place and apply to every caller.

So I am moving the helpers into the host. `type(Activity, int, String)` keeps the plain `setText` body. `text(View, int)` becomes an overload next to the existing `text(Activity, int)`. An `Activity` is not a `View`, so calls with a page and calls with a row resolve without ambiguity. The donation test's `pick(row)` becomes `Host.pick(row)`. I still need to confirm that a shared `pick` in the host does the same thing as the local one: click the row on the latest alert dialog and then idle the main looper. Several donation steps depend on that idle. One example is waiting for `txtCmbProduk` to change to "Sedekah" after picking the second institution. TransactionHistoryTest's `choose` gives way to `Host.tapMenu`, which the settings menu already uses.

I considered a base test class that the test classes extend. The tests already call static methods on `Host` everywhere, though, so static helpers there match the existing style. They also avoid forcing an inheritance chain onto classes that use `@RunWith(RobolectricTestRunner.class)`.

There are a few edge cases to keep in mind. `type` only sets text and does not simulate focus or key events. Every field the tests currently fill is handled that way, so behaviour stays the same. The `tapMenu` guard has to test `isShowing()` on the popup and throw an `AssertionError` with a clear message, so a missing menu fails loudly and does not produce a confusing lookup failure. I should check that every existing `tapMenu` caller, including UserProfileTest's `settings` helper, opens the menu before tapping, or the new guard will fail those tests. Once the local helpers are gone, the unused imports in each class need removing. In the donation test those are `Looper`, `EditText` and `ShadowAlertDialog`. In the other classes they are `PopupWindow`, `EditText` or `TextView`. `RuntimeEnvironment` stays in the donation test. The host itself needs `PopupWindow` imported.

For verification, I will not write new tests, because the existing ones are the specification. The donation flows should still end with the same values: "Siti Rahmawati" for the registered donor, a balance of "1400000" after Rina Wijaya's payment, a total of "201.500" and reference "000000000001" for the Amanah top-up, and the "Wrong token." and "Recipient nobody not found." dialogs. The transaction-history menu actions, favourite rows and profile edits should also pass unchanged. That shows the shared helpers behave exactly like the copies they replace.